This lesson detail screen is hard to read and maintain because several names do not say what they mean. The tab label id fields look like arbitrary tags. The method that builds the trial lesson list is called "mock" data, but it reads real server results. The method that records a share event has an unclear pinyin name. One parameter is called "temp" although it holds a course. Many view lookups also carry casts that are not needed. Please clean this up so the code says what it does, while the screen's behaviour stays exactly the same.

The activity builds three tabs with composeLayout. It inflates lesson_host, finds the label by R.id.name, and calls setId on it with one of three integer fields, TAG1401, TAG1402 and TAG1403 (1000, 1001, 1002). The tab change listener and settabView later find each label by that id to colour it green (#37C000) or grey (#999999). The names TAG14xx suggest view tags or some external code. In fact they are the runtime ids of the tab labels. I'll rename them to tabLabelId1 through tabLabelId3. Their values, @IdRes and @SuppressLint("ResourceType") stay as they are, so every lookup still resolves to the same view. The doc comment on settabView names these fields, so it must change too.

mockData is the worst of the names. It does not produce fake data. It walks result.getShixue().getLesson(), turns each trial lesson into a map row with its times joined by "至", and returns an empty list when there are none. Calling it trialLessons matches what it returns. The comment above showPopListView says the list is filled only when there is a trial block "because mockData reads it without a check". That comment has to be updated, or it will point at a name that no longer exists. The one call site, in handleListView, changes with it.

zhixing posts the share record before the share sheet opens, and its comments already call it recording a share. I'll rename it recordShare and update the four calls in share(). It is public, so before renaming I need to search the project for outside callers. I expect none, but it has to be confirmed. In updatelesson the parameter temp is a CourseBean, so course is the honest name. Every use of it in the body has to follow the rename, or the file won't compile.

I'll also drop the explicit casts on findViewById: the WebViews, the NoScrollListView, the RecyclerView, the TextViews in the share sheet binder and the tab labels. These rely on the generic findViewById that infers the target type. That needs compileSdk 26 or newer, which I should check in the build configuration before leaning on it. The inferred type comes from the declared variable, so runtime behaviour is unchanged. A mismatched layout would still fail at the assignment with a ClassCastException, just as before.

Some things I'll deliberately leave alone. The share title still shows getShare_icon(), settabView still ignores its argument, and the first tab is still coloured by hand because adding it fires no callback. Those are behaviours, and this is a naming pass. Mixing fixes in would make it harder to tell that nothing else changed. I'll keep the existing comments that describe them, except where they name a renamed symbol.

A test or manual check should pin down that behaviour is the same. On opening, the first tab label is green. Switching tabs greys all three labels and greens the selected one. The trial sheet lists one row per trial lesson, or none. Each share target still calls the recording request with the same content strings ("分享到微信", "分享到朋友圈", "分享到QQ", "分享到QQ空间") before the platform is set. A clean compile also confirms that no stale code reference to the old names is left, though it cannot catch one left in a comment.